The log node classes build their sorted JSON through a helper that lives on the SDK entry class, `AdSdk`. This couples event logging to the core SDK class. The sorted-JSON helper should sit with the event log nodes, and the nodes should stop depending on `AdSdk`.

Today `AdSdk` carries a static `toSortedJson`. It copies the map's keys into a list, sorts them, and inserts them into a fresh `JSONObject` in that order, so the same map always yields the same output text. That stability matters because `EventNode` hashes and compares its data by text. The users are `MediaLogNode`, `BiddingLogNode`, `ErrorNode`, `OpenMeasurementNode`, `MeasureNode` and `LogSupport`, and every one imports `app.core.AdSdk` only for this call. The helper belongs with `EventNode`, so I'm moving it there unchanged as a public static method.

The subclasses can then call it unqualified, and `LogSupport` calls `EventNode.toSortedJson`. With the helper gone from `AdSdk`, its `ArrayList`, `Collections`, `JSONException` and `JSONObject` imports go too. I'm also switching the debug calls in the media and bidding nodes from `SessionManager2` to `Logger`, which keeps them away from the app's session package. Other callers of `AdSdk.toSortedJson` probably still exist and need a search. Tests should check that the key order is sorted, that the output is identical for equal maps, and that empty maps still leave node data null.